Every game test repeats the same start-up by hand: it clears settings, starts to the menu, presses a key, and ticks until play begins. Some also force a zone and tick again. Each copy uses its own loop bounds and its own check on fading. Starting a new game, and starting it in a given zone, should each be one shared step in the test driver, so all tests begin from the same state.

Today EnemyTest.play clears settings and builds a GameDriver. It calls startToMenu(false) and press(-5). For a zone other than 1 it sets GameView.zone and forces the view's state to 3. Then it ticks up to 300 times until state is 2 and asserts that. MonsterTest also sets repaintNeeded and waits for fading to end. PlayerTest bounds its loop at 200. OfferTest and StoryTest use runUntilState(2, 600). The waits drift from test to test. EnemyTest's loop never checks fading, so its zone start may hand over while a fade is still running.

I'll put this in GameDriver as a static newGame() that waits until the game is in play and no longer fading. startZone(zone) does the same for a forced zone, including the repaint flag. Both keep the assertion so a stalled start still fails loudly. EnemyTest keeps its zone != 1 guard, because a new game already starts in zone 1. MonsterTest, PlayerTest, OfferTest and StoryTest move to the same calls. A test should confirm that after each call the state is 2, fading is false, and GameView.zone matches the zone asked for.